TimeFormatUtils builds its padded numbers and "HH:mm" strings by calling an unclear helper, `c`, from the android.support.v4.media package, which has nothing to do with time formatting. The time utilities should stand on their own, with the same output and without that dependency.

Today padTwoDigits calls `c.b(value, "0")` for values below 10. The name gives no hint of what it does, but the comment says 7 should become "07", so it probably prepends "0". The time-string method joins the padded HOUR_OF_DAY, a colon and the padded MINUTE through `c.c(...)`. Both are plain string concatenations routed through a media-support class. That couples this time code to an import it has no reason to know about and makes the logic hard to read. I will write the concatenation out directly in Kotlin and drop the import. A format string or String.padStart would also work, but String.format depends on locale, and direct concatenation is the smallest change that keeps the current behaviour.

The value < 10 condition stays exactly as it is. Negative inputs would still get a "0" prefix, so a value like -3 becomes "0-3", but that is how it already behaves. Other code may still import `c`, which needs a separate check. Tests should pin padTwoDigits(0) to "00", 7 to "07", 9 to "09", 10 to "10" and 59 to "59". They should also check that a calendar millis value at 09:05 in the default zone formats as "09:05", and one at 23:59 as "23:59".